The delayed delivery of HTTP results to callbacks depends on internal pieces of the networking layer: an unclear wrapper type, its enclosing call object, and a nested field used to ask whether the call was canceled. This couples result delivery to implementation details that are fragile and hard to follow. The action should instead work against the standard retrofit call abstraction. Callbacks must keep getting the same failures, responses and "Canceled" behaviour as they do now.

Right now the runnable keeps an owner typed as the inner delegating callback class `g_2$b_2$a`. In the failure and response cases it reaches through `this$0` to get the enclosing `g_2.b_2` call and passes that to `onFailure` or `onResponse`. For the cancellation check it reads `this$0.u.o()`, which is a chain of unclear names. The behaviour itself is fine. Anything that is canceled before the posted action runs gets an `IOException("Canceled")` instead of its response. The trouble is that every part of this depends on internal structure.

The retrofit `Call` interface already exposes `isCanceled()`, and the object being forwarded to the callback is itself a call. So I'll type the constructors' first parameter and the owner cast as `Call`, drop the `pl` imports, and pass the owner directly to the callback. I'm not wrapping the inner type or keeping `this$0` around, because the only things ever needed from it are the call identity and its cancel state. Whoever constructs these actions, probably the executor callback adapter, now has to pass the outer call rather than itself. That call site still needs a look and must change alongside this one. Kind 0, the screen-navigation case, is not affected.

Edge cases: a cancel that happens between posting and running must still turn into the "Canceled" failure. The callback must also receive the same `Call` instance it enqueued. A test should enqueue on a call, cancel it before the handler runs, and assert `onFailure` with message "Canceled". A second test should assert that `onResponse` receives the original call when it is not canceled.